The rank management screen's layout ids are being renamed. Most now match the camelCase field names, for example imgPics, tvNames, tvJifen, relativeLayouts, linearAllUser and recyclerExamlist, while the back button uses btn_back. The screen's view binding still looks views up by the old ids. The build may fail, or opening the screen may crash, because a required view can't be found. The binding should find every view under its new id, keep the same fields and click handling, and let the screen open and behave as before.

RankManageActivity_ViewBinding wires each field of RankManageActivity to a view by passing an R.id constant to Utils.findRequiredViewAsType, or to Utils.findRequiredView followed by Utils.castView for the clickable ones. A related binding notes that findRequiredViewAsType throws when the id is missing or the view has another type. So every constant here has to name an id that really exists in the inflated layout, with the expected class.

The layout's ids are changing. img_pics, tv_names, tv_jifen, tv_weiyuan, tv_qiandao, tv_groups, relative_layouts, linear_all_user and recycler_examlist become camelCase names that match the fields. The back button goes the other way, from btnBack to btn_back. The binding still points at the old names. If an old constant disappears from R entirely, the build breaks. The worse case is an old id that another layout still declares. Then the build passes and the lookup fails at runtime when the screen binds. So I also need to check whether any of the old names survive elsewhere in the project.

I am keeping the field names and only changing the id arguments. The message strings like "field 'tvNames'" describe the target field, not the id. A comment further down the file says so for tvclasscourse, so those strings stay as they are. Renaming the fields to match the old ids would touch every use inside the activity and gain nothing. Keeping both old and new ids in the layout would just hide stale references. btnBack becoming btn_back breaks the camelCase pattern. Probably that id comes from a shared title bar or include used by other screens, but that needs a look before I rely on it. It also only works if the view behind btn_back is still an ImageView.

Several lookups keep their current ids: pic_recycler, insertuser, typess, more_contentss, tv_classtask, insert_groupss_count and tv_classcourse. Most of the clickable ones are in that group. That matters because their views are stored in fields like tvClasstaskView and insertGroupssCountView and cleared in unbind, and those ids must not drift. I still need to confirm each unchanged id really survives the layout edit. A missed rename there would fail the same way.

The same kind of id rename is happening in GroupDiscussEditActivity_ViewBinding, ChatActivity_ViewBinding and HomeFragment_ViewBinding. Each has to be checked against its own layout rather than assumed to follow one rule. HomeFragment, for instance, moves to snake_case names like swipe_refresh_layout and recycler_view rather than camelCase. I should also search for any other code that reaches these views by id, such as findViewById in the activity, adapters or tests. Anything still using the old constants would break in the same way.

A test should open or inflate RankManageActivity and check that binding completes without an exception. It should check that btnBack, imgPics, tvNames, tvJifen, tvWeiyuan, tvQiandao, tvGroups, relativeLayouts, linearAllUser and recyclerExamlist are non-null and of their declared types. It should also check that clicking the clickable views still reaches onViewClicked, and that unbind runs cleanly afterwards. Checking that none of the old id names remain in the layout would catch a half-finished rename early.